The tests repeat the same reflection boilerplate: look up a declared field, make it accessible, then read or set it. This happens in the shared test base class and again in the account test's setup. That clutters the tests and invites copy-paste drift. Opening a private field should be a single, reusable step.

Right now the account test's `nobodySignedIn` setup fetches `lastLoginType` from `GamePotChannel`. It calls `setAccessible(true)` and sets the field to `GamePotChannelType.NONE` on the singleton, which needs its own `Field` import. The base class does the same three-step dance twice, in `setStatic` and `getStatic`, both hard-wired to `HYPlatform`. The cause is simply that the base class has no helper that takes an arbitrary owner class.

I'd rather add a small protected static helper in `GameTest` than a narrower per-case setter. It takes the owner class and the field name and hands back an opened `Field`. Callers then choose `get` or `set`, and static versus instance targets, themselves. `setStatic` and `getStatic` become one-liners over it. The account test calls it directly and drops its `Field` import. Behaviour stays identical, so the existing tests passing unchanged is the check that matters.